Auto node selection can pick a node the list marks as full. That happens both when the list marks its auto pick and when the user turns Auto off and a node gets bound in its place. A full node can't usefully carry a boost, so both should pass over full nodes. When every node is full, nothing should be marked as the auto pick.

Today getNodeListWithPing pings and sorts the region list. When a ratio is given, it puts nodes under that bandwidth ratio first. It then marks the first node that is not disabled as isAutoSelected. The only condition is disable, so a node whose bandwidthState is Full can still become the auto pick. It might, for example, be first after the ping sort, or no ratio is given. NodeListActivity's fallback when leaving Auto has the same gap. It takes the isBooster node if there is one. Otherwise it takes the enabled node with the lowest bandWeight, again without looking at fullness. I add a "not Full" condition to both selections rather than sorting full nodes to the back. A sort would still pick a full node when all are full, and the wanted result there is no auto pick. Leaving Auto already moves on to its card-type step and then to saving null when the earlier steps find nothing. The isBooster pick stays as it is, and the doc comments need updating to say "not full".

A test should cover two cases. First, a game whose regions are all full ends up with no node isAutoSelected. Second, a game with some full regions marks the one non-full node as auto, whatever order the ping produces. Tapping the Auto switch off should then bind that same node.